In RatingIssueViewModel, the assisted constructor parameter and the Factory.create argument are named ratingIssueViewModelFactory. That name suggests a factory for RatingIssueViewModel itself, but the type is RatingIssueListItemViewModel.Factory. The name should say it builds the list item view models, so that readers stop confusing the two factories.

Today the view model takes an @Assisted RatingIssueListItemViewModel.Factory named ratingIssueViewModelFactory. It uses it to map each problem type to a row view model, passing ::onItemClicked so clicks come back through this view model's events. The nested @AssistedFactory interface is also called Factory, so a parameter named after "RatingIssueViewModel" next to a Factory that really creates RatingIssueViewModel reads as if it were the same thing. Behaviour is fine; only the name misleads.

I rename it to ratingIssueListItemViewModelFactory in three places: the constructor, the create call inside the mapping, and the Factory.create signature. Assisted injection matches by type, not by parameter name, so this should not change wiring. The generated RatingIssueViewModel_Factory and RatingIssueViewModel_Factory_Impl classes currently use ratingIssueListItemVmFactory. I bring them in line with the same name so the generated sources stay consistent. Callers passing the argument positionally are unaffected. Any Kotlin caller using a named argument would need updating, which I still need to check. There is no behaviour to test; building the project confirms that the injection still compiles.